The MIUI detection in BaseActivity compares Build.VERSION.SDK_INT against bare numbers, 23 and 24, which readers have to decode by hand. The API-level checks should read as named Android versions, matching how similar checks elsewhere in the project are being written. Behaviour must not change.

Right now the MIUI detection reads ro.miui.ui.version.name through reflection. If the version is "V9" or later and SDK_INT is at least 23, isMiui becomes false. If it is "V6" or later and SDK_INT is below 24, isMiui becomes true. In every other case, including an exception, it is false. The bare 23 and 24 carry no meaning on their own. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the constants for those same API levels, so every comparison keeps exactly the same bounds. I leave the string compareTo logic on the MIUI version alone, since tidying that is a separate matter. I am making the same kind of swap in other places, such as the 17 check in OWebView and the 11 check in RandomKeyboardHelper.

Because the constants are resolved at compile time to the same integers, a test only needs to confirm that isMiui still comes out the same. For example, V9 on API 23 gives false, V6 on API 23 gives true, V6 on API 24 gives false, and a reflection failure gives false.